The video list adapter uses names that have nothing to do with what it holds. The backup copy of the video IDs is called a friends list. The public method that swaps in a new list of videos is named after cinema movies. The thumbnail view in the view holder has a vague numbered name. This makes the adapter hard to read and suggests it does things it does not. The names should describe videos and the video thumbnail image, so the class reads clearly. Behaviour must not change.

The adapter takes an `ArrayList<String>` of video IDs and stores it in `arrayListVideos`. In the constructor it also copies every entry into a second list, `arrayListFriends`, which is probably kept as the unfiltered full set. A public `setCinemaMoviesList` replaces `arrayListVideos` and calls `notifyItemRangeChanged(0, arrayListVideos.size())`. Each `ViewVideoHolder` finds `R.id.iv_video_image` and stores it in a field named `photourl1`, which gets the click listener. The bind step loads the YouTube `hqdefault.jpg` thumbnail into that field with Glide. None of these names describe their job. They were probably carried over from other screens.

I'm doing a pure rename and leaving the logic alone. The copy becomes `arrayListAllVideos`, since it holds all the videos. The setter becomes `setVideosList`. The holder's view field becomes `ivVideoImage`, which matches its layout ID `iv_video_image`. The notify call inside the setter stays exactly as it is. Whether `notifyItemRangeChanged` is the right call when the list size changes is a separate question, and this change doesn't address it. The Glide chain, the colour list setup and the click wiring stay the same too.

The one rename that reaches outside this class is `setCinemaMoviesList`, because it is public. I still need to search the project for callers and update them, or confirm there are none, so the build doesn't break. The other two names are private, so the compiler will catch any reference I miss inside the file. Since behaviour is meant to be unchanged, the main check is that the project compiles. A light adapter test could also confirm a few things. The constructor still fills the full-list copy with the same entries. Binding still loads into the `iv_video_image` view, and tapping it still reaches the click listener. After `setVideosList`, the item count should match the new list.